The TimeChooseView test wraps the view in an extra FrameLayout that it creates and sets as the Activity's content, and only then adds the view. That indirection adds nothing. The lottery-wheel view should be put on screen as the content view itself, the same way the other new view tests do it. The comment on the stop test also needs tightening so it reads clearly.

Today the setUp of TimeChooseViewTest builds a Robolectric Activity, creates a FrameLayout root, sets it as the content view, builds the TimeChooseView with its five users and listeners, and then calls root.addView(view). The wrapper does no work. Nothing else in the test refers to root. The new NoticeFloatLayoutTest already just calls activity.setContentView(notice), so I want this test to follow that simpler pattern. It will pass the view straight to activity.setContentView(view) and drop the FrameLayout and its import.

Placement matters a little. The content view is set after setItems and both listeners are attached, at the same point where addView happened before, so the order of setup does not change. idle(0) still runs afterwards to lay the view out. The parent changes from a FrameLayout to the activity's content frame. That is probably a FrameLayout as well, but the measured height of the wheel should still be checked, since the scroll-offset cases depend on row geometry. I am also rewording the case comment in stopLandsOnTheChosenUserFromEachBranch more tersely. The cases array stays as it is, and the existing assertions remain what pins the behaviour down.